The appointment, contact and mail item collections each carry their own copy of the same code over a folder's messages: walking first, next, previous and last, fetching by position or by id, counting, deleting everything the walk sees, and adding a new item. The copies differ only in which item class they hand out. Any fix to one has to be repeated by hand in the others, and they can drift apart. I want that behaviour defined once and shared by all three, with nothing changing for callers except the item class each collection already hands out.

Today ExchangePimAppointmentItems keeps its own ExchangeMessages field and implements the whole item walk itself. getFirstItem, getNextItem, getPreviousItem and getLastItem pass an index to getItem(int). That method asks the messages for the position, returns null when there is none, and otherwise wraps the message in an ExchangePimAppointmentItem. getItem(String) does the same through the exchange session's getMessage. getCount forwards to the messages. delete runs from getCount() down to 1 and deletes each non-null item. addItem wraps m_oMessages.add() in an appointment item built with the isNew flag set. The methods that call the messages or the exchange session (getItem, getCount and addItem) catch LorronoExchangeException and rethrow it as ExchangePimException. The contact and mail collections have the same bodies almost word for word. The only real difference is the constructor they call.

So the variable part is just "turn this message into the right PimItem, and say whether it is new". I am moving the shared code into an abstract base, ExchangePimMessageItems, that sits between ExchangePimItems and the three collections. It owns the messages and leaves one hook for subclasses, newItem(Object message, boolean isNew). I considered having each subclass pass in a factory object, or keeping the duplicates and adding shared static helpers. The abstract hook is smaller, it matches how ExchangePimItems is already subclassed, and it lets the contact collection document its own new-item rule next to its own code. For appointments, newItem uses the three-argument constructor with true when isNew is set and the two-argument one otherwise. That is the same split the old addItem and getItem made.

The filter getter also touched m_oMessages directly. It called m_oMessages.getFilter() inside its own try/catch. Once the field is private to the base, I need a protected getMessageFilter() that does the wrapping. The appointment filter getter then keeps only its lazy creation: it builds an ExchangePimAppointmentItemFilter the first time and returns the same instance afterwards, with no catch block of its own. The LorronoExchangeException import then has no use in this class and goes.

The public getExchangeMessages() accessor disappears from the appointment class along with the field. I still need to check whether anything calls it on these collections, and whether the base should offer it instead. The contact and mail collections lose theirs the same way. addAppointmentItem stays as it is and still relies on addItem. Now that addItem is inherited, it should still produce an appointment item through newItem with isNew true. The class comment's rule, that the filter must be set before getFirstItem, still holds, because the walk and the filter work on the same messages.

Some edge cases must keep behaving as before. getItem(int) returns null outside 1..getCount(), and getItem(String) returns null for an unknown id. newItem must never be called with null, which the base guards with its null check. delete must still walk from the last item down, so that removing items does not shift the positions it has yet to visit. Every exchange failure must still surface as ExchangePimException and never as the raw exchange exception.

Tests should check several things. For the appointment collection, items fetched by position and by id are ExchangePimAppointmentItem instances, and addItem and addAppointmentItem return an item flagged new. Positions 0 and getCount()+1 give null. delete empties what the filter lets through and leaves the rest. getAppointmentItemFilter returns the same object on repeated calls. A LorronoExchangeException from the messages or from getFilter comes out as ExchangePimException. The same item-class checks are worth repeating for the contact and mail collections.